The order callback on the driver's main screen no longer fits the renamed tracker, screen and logging APIs it calls. The rest of the module, including the order presenter callback and the screen host, now uses the new names, so this class is left behind. Without the update, the driver's order flow cannot build. That flow covers cancel and disposal dialogs, the location-idle dialog, the online toggle, the ready-orders list and the support phone list. The wanted outcome is that this callback uses the current names everywhere and behaves exactly as it does today.

Today this callback handles several kinds of event. For a ScheduledOrderTracker it reads the status once. An active order becomes the running order and sets isRunning. For the running order, when orderTracker.state is not 2 and the status is one of the three cancel statuses, it closes open dialogs and shows a cancel message. That message includes the fee when the fee is not null. It then feeds isRunning into the online toggle. For scheduled trackers it removes active or completed ones from readyOrders. Other kinds dismiss the "locationIdleDialog", rebuild pendingList from the presenter's DriverSettings, attach the screen as a listener to orderStatus, log throwables other than MessageActor.resetError, and switch the driver ONLINE.

The need is purely about names. Several members this class calls have been renamed, and the sibling classes already use the new forms. ScheduledOrderTracker's status accessor is now getCurrentStatus. The cancel fee accessor is getStatusAmount, which ScreenHost also uses in place of getCancellationFee. The scheduled check is isEnabled. On the screen, closeDialogs becomes resetView and getPresenter becomes getActor, as OrderConsumer already does. Dismissing a dialog by key goes through setTitleText, matching what OrderPresenterCallback now does for its cancellation dialogs. That name is unclear for a dismissal, but I follow it so every call site agrees. orderStatus.addListener becomes addCheck. The logger field becomes log, and its error call becomes errorWithMessage(th, null).

I could add thin aliases under the old names on these types to keep this file untouched. The other callers have already moved, though, and aliases would leave two spellings for the same behaviour. So I update each call site here and keep every argument, condition and comment intact. One old name, getStatus, still appears in OrderPresenterCallback. That is probably still a valid member, but I use getCurrentStatus here to match the accessor the sibling callbacks now use for the same read.

The edge cases are about keeping semantics, not adding any. The status is still read once at the top of the tracker event and reused after the running-order handling. The cancel branch still re-reads the status for its own check. The null check on the fee amount must keep selecting the text without an amount. The resetError identity check stays an identity comparison, so only that exact instance is kept out of the log. Passing null as the message to errorWithMessage probably matches the old single-argument error, but I want to confirm that it logs the throwable the same way. The "locationIdleDialog" key must stay identical in the show and dismiss paths, or the dialog will never close.

Beyond this file, any remaining callers of the old names across the module still need a look. In particular, other users of isScheduled, addListener and the logger field should move in the same sweep so nothing references a name that no longer exists. The ordinal-based message dispatch for OrderStatus and OrderEvent is untouched, so I leave it as is.

A test should pin down the behaviour, not the names. A running order that moves to CANCELLED_BY_DISPATCHER with a non-null amount should reset the view and show the fee text; with a null amount it should show the no-fee text. It should show nothing when orderTracker.state is 2. An enabled tracker in an active or completed status should leave readyOrders. Turning the location-idle flag off should dismiss the dialog with the same key. A throwable other than resetError should reach the log, and resetError itself should not.